Loading the cached guide behaves differently depending on the path. One path ignores how old the cache is. The other checks the owner against the host, not the account the cache was written for, so a matching cache is probably never used. The guide should load one consistent way: only for the active account, and only when recent.

Today loadCachedGuide parses the guide file itself through GuideCodec.parse. It drops the cache when its account differs from buildAccountId(). Then, for each channel not already in programmeCache that still has a listing ending after now, it stores the listings and queues the channel in pendingPages. It never looks at how old the cache is. The separate loadCache extension does apply a six-hour cutoff on savedAt, but it compares the account against getHost(). writeGuideCache records buildAccountId(), so that check looks unable to match. Each path is wrong in a different way.

I would rather keep one loader than patch both. So loadCachedGuide delegates to loadCache, and loadCache compares against buildAccountId(). Reading goes through ProgrammeCache.read, which returns null for a missing or unreadable file, so that case stays a quiet no-op. I still need to check that loadCache's merge keeps the same rules: skip channels already cached, require a future stop time, and queue pendingPages. Tests should cover three cases. A cache for another account is ignored. A cache older than six hours is ignored. A fresh cache for the active account fills only channels that are absent and still current.